The canvas room list does not always refresh. When the set of rooms changes but the count stays the same (a room is renamed, replaced or reordered), the list keeps showing stale entries. The refresh also updates a different list than the one the adapter first displayed, so updates may never show. Separately, tapping a password-protected room can crash when there is no module detail. The list should reflect the latest rooms whenever their contents differ, and opening a protected room should work even with no module detail.

Right now, when the view receives `items`, it builds the `RoomListAdapter` directly on that `items` list the first time. Later updates compare only `items.size()` with `rooms.size()` and then clear and refill `rooms`. The adapter was never given `rooms`, so refilling it probably does not change what the adapter displays. And because only the sizes are compared, a change with the same number of rooms is skipped entirely. There is also aliasing: the adapter holds whatever list the caller passed, so the caller controls the displayed data.

I'll give the adapter its own list, `shownRooms`, as a copy of `items` when the adapter is first created. Later updates compare `items` against `shownRooms` with `equals`, and on a difference they clear it, refill it, and call `notifyDataSetChanged`. A list `equals` compares elements in order, so a reorder or a replaced element counts as a change. How well this works depends on `RoomItem` overriding `equals`, which still needs a look. If it doesn't, a fresh list from the presenter will almost always look different, and the adapter will just refresh more often, which is acceptable. I'd rather not use DiffUtil here to keep the change small. The old `rooms` field stays for its other uses.

Both places that start `PasswordActivity` call `mModuleDetail.getTitle()` without a null check. I'll guard them so they pass an empty string when `mModuleDetail` is null.

A test should cover four cases:
- A same-size update with a different room shows the new data.
- An identical update does not trigger a refresh.
- The first load creates the adapter.
- Tapping a password room with a null module detail starts the activity with an empty `moduleName`.